The cast route discovery setup in PlayVideoActivity has a block of busywork. It builds a temporary list with a contains check that can never be true, plus an extras Bundle that is filled and then never used. The media route selector should be built directly from the single non-null category, so the code is simpler to read and doesn't allocate pointless objects, with discovery behaving the same.

When `category` is non-null, the code creates a fresh empty `ArrayList`, checks whether it already holds the category (it never can), and adds it. It then builds a `Bundle` with a "controlCategories" entry, but nothing ever reads that Bundle. Finally it passes the one-element list to `addControlCategories`. The only output that matters is the `MediaRouteSelector`, which is then registered through `mediaRouter.addCallback` with a `CastRouteCallback` and the active-scan flag.

The `MediaRouteSelector.Builder` already has `addControlCategory` for a single string, so I call that directly and drop the list and the Bundle. The selector should hold the same single category as before. The null check that throws `IllegalArgumentException` stays in place, as does the callback registration with `CastRouteCallback(7, this)` and `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. After this, the `ArrayList` and `Bundle` imports may be unused in this file, so I need to check them. A test should confirm that the registered selector contains exactly the passed category and that a null category still throws.